The SDK's shared helper class is renamed from SdkUtils to SoldaVioUtils to follow the project's SoldaVio naming. This verify callback still calls the old class and must follow the rename. The vague SdkConfig.verify field also needs a name that says it caches the server's verify value.

This callback handles the online verify response. On failure it logs the message through SdkUtils.logDebug and restarts the countdown with SdkUtils.startSmsCountdown, using the parent's activity and callback. On success it copies verifyModel.data.getVerify() into SdkConfig.verify before handing the value to the verify callback. The helper class is being renamed to SoldaVioUtils across the SDK, and sibling classes such as OnlineVerifyRequest, RealNameVerifier and LogoutConfirmListener now use the new class. That means the old references here would no longer resolve. I'm going with a straight rename rather than keeping SdkUtils as a forwarding alias, so there is one name and no duplicate API.

Since the config field is touched anyway, I'm renaming it to cachedVerifyResult, which describes what it holds. Any other readers of SdkConfig.verify probably need updating too, and I still need to check that. Behaviour must not change: the failure path still logs and restarts the countdown only when verifyCallback is non-null. The success path still stores the value before the null check. A test should confirm that a success response fills the renamed field and that a failure restarts the countdown.